Coroutine launches in the watermark value-setter path go through project-local helpers (createDeferredCoroutineDefault, Defaults8.defaultConfig, CoroutineContext2) instead of the standard kotlinx.coroutines API. Those wrappers are hard to read and pass an unexplained trailing argument. The watermark value should still be set on the immediate main dispatcher in the given scope, written with the standard coroutine launch API.

In the case that receives a CoroutineScope, a WatermarkView and an Integer, the code reads Defaults8.defaultConfig into a CoroutineContext2 local that is never used. It then calls CoroutineUtilsKt.createDeferredCoroutineDefault with the scope, MainDispatcher.INSTANCE.getImmediate(), a null start, a ValueSetterLambda and a trailing 2. That trailing value looks like a default-arguments mask, which probably means the null start falls back to the default. So the call is most likely a plain launch with default start, and I can write it as BuildersKt.launch with CoroutineStart.DEFAULT. I keep the immediate main dispatcher, because the comment relies on the value being set on the main thread without waiting for a dispatch.

The unused local becomes a CoroutineContext taken from Dispatchers.getDefault(). I keep it so this file matches the same rewrite in GoogleAdsProvider, DisposableAction and the others. The file then needs imports for Dispatchers, CoroutineContext, CoroutineStart and BuildersKt. The remaining callers of the old helpers still need a check. A test should confirm that the watermark value is set right away when the code is already on the main thread, and that cancelling the scope cancels the job.